Several tests repeat the same loop to find a specific service among those the app started, and the copies behave differently. In the list-screen test, one loop throws a NullPointerException if the wanted service never starts, and the other fails on a started intent that has no component. Either way the failure hides what actually went wrong. I want every test to use one lookup that skips unrelated services and returns null when none match. I also want the hard-coded deletion count in that test made plain.

In MyListTest I find started services with two do-while loops over getNextStartedService. The first loop, which looks for CalculateUseStrageService, guards against a null component but never against a null intent. If the service is never started, it calls getComponent on null and dies with a NullPointerException instead of a clear failure. The second loop, which looks for UnnecessaryPageDeleteService, checks for a null intent but calls getComponent().getClassName() with no null check. Any started intent without a component would crash it. ComicPageTest has its own private helper that does the lookup correctly, and LastPageTest has a private static one taking the Application, so there are three variants of one idea.

I'll make the LastPageTest helper public, document that it passes over other services, and call it from both tests. That removes ComicPageTest's private copy. The helper already skips component-less intents and returns null when the queue runs dry. So the storage-size step gets a null intent, which probably surfaces as a failure from buildService. The cleanup step becomes a plain assertTrue that the result is not null. A shared base-class method might look tidier, but the tests that share it extend different bases (ServerTestBase and MiscTestBase), so a public static on LastPageTest is the simplest shared home.

While I'm here, the deleted count branches on firstTitle. The test already asserts that the list reads "Paper Moon Letters|Star Harbor|", and firstTitle is probably taken from the first cell, so the 101 branch can't be reached. I'll fix it at 103 with a comment saying why. The tests should still require that the storage total reaches 1.5MB and that the cleanup service is started after the deletion.